Calls to getSharedPreferences across the app pass a bare 0 as the mode, including the "pref" file in the delete-confirm listener. A reader has to know that 0 means private. These calls should state the private mode by name, so the intent is obvious and the behaviour stays exactly the same.

In DeleteConfirmListener, the Noti_Mark branch opens the "pref" file with getSharedPreferences("pref", 0). It then removes the "imgURL" + message key and commits before any rows are deleted. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The only problem is readability: the magic number hides that the file is private. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, because this file does not import it yet. Because the value is the same, the remove and commit sequence and the mode branching that follows stay exactly as they are.

The same pattern shows up in many places, for example AppUtils, PrefsHelper, DeleteNotiClickListener, the "viva" writers, and the Firebase token stores. Each of those sites gets the same swap, plus the import wherever it is missing. I am deliberately not folding these calls into a shared helper. That would be a larger refactor and could change which file some caller opens. A behavioural test does not add much here. It should be enough to check that deleting an entry still clears the matching imgURL key from the "pref" file, and that the build compiles with the new imports.